The Rx subscription handling in the onboarding fragment base, several presenters and the view interfaces uses short, unclear type names such as rx.i.b_2, rx.m and rx.l. This makes the code hard to read and review. It should use the standard RxJava type names consistently everywhere, with no change in behaviour.

Today OnBoardBaseMvpFragment keeps mSubscriptions as an rx.i.b_2. getSubscriptions reassigns it through RxUtils.ensureSubscriber before returning it, so callers get whatever that helper returns, even after onDestroy. onDestroy casts the field to m and passes it to RxUtils.unsubscribeSafely. From how it is used, b_2 is the composite container and m is the subscription interface, so CompositeSubscription and Subscription are the honest names. I am not adding a wrapper or alias because that would hide the type again. The rename has to happen together with MainView, ShelfView, DailyView, UnitView, FlashCardView and the getSubscriptions override in ParentSpeakActivity, or the overrides stop matching.

I keep the explicit cast to Subscription in onDestroy. It is redundant for the type, but it probably keeps the same unsubscribeSafely overload being picked. I still need to check that the signatures of RxUtils.ensureSubscriber and unsubscribeSafely line up with the new names. A test should confirm that the fragment unsubscribes its container in onDestroy, and that getSubscriptions called after that still returns what ensureSubscriber hands back.